Several list screens, such as incomplete checks, complete checks, submitted checks, required checks and messages, each wait a hard-coded 200 ms on resume before reloading. The delay should be defined once and shared, so the screens stay consistent and tuning it means changing one place.

In IncompleteChecksFragment's resume handling, a coroutine launched in lifecycleScope calls delay(200) and then viewModel.fetchChecks(). CompleteCheckListFragment, SubmittedChecksFragment, RequiredCheckPageFragment and MessagesFragment repeat the same literal 200 before loading their data. Nothing ties these numbers together, so changing one would quietly make that screen behave differently from the rest. I'll reference a single shared value, UI_WAIT_TIME_MS in the common package, from each fragment and keep lifecycleScope, so a pending load is still cancelled when the fragment is destroyed. A base-fragment helper that wraps the launch as well would also work. It would pull more into the change, though, because each screen calls a different view-model method.

The surrounding comments still say 200 ms. That only stays correct if the shared value is 200, which is probably the intent, so I need to check its definition. Other files outside these fragments may also use a bare 200 and need a look. A test could check that each fragment triggers its fetch only after the shared delay has passed.